The run method of ReverseGeocodeTask is hard to read. It copies fields into locals of the same name for no reason, so it is unclear whether a value is the field or a snapshot. Its variables have names like fromLocation and codePointAt2 through codePointAt4 that say nothing useful. I want the method tidied so the names describe what they hold and the pointless copies go away. Behaviour must not change at all: the same address text, the same fields filled in for each screen, and the same maps link.

Right now run copies mode and payload into locals with the same names before switching on mode. In the callback branch it does the same with holder.kind, longitude and latitude. The geocoder result goes into a list called fromLocation. The whitespace scans keep their current code point in variables named codePointAt, codePointAt2, codePointAt3 and codePointAt4. None of this is wrong. The copies only shadow the fields, and the numbered names look like they were made unique to avoid a clash. A reader has to check whether the numbering means anything, and it doesn't.

The cleanup is plain. I drop the mode and payload locals and switch on the field directly. In the callback branch I switch on holder.kind and no longer copy the coordinates. The unqualified latitude and longitude passed to LocationFormatter.formatMapsUrl then resolve to this.latitude and this.longitude. Those hold the same values the locals were copied from. No code in run assigns either field, so probably nothing changes them while it runs. I rename fromLocation to addresses, since it is a list of Address results trimmed to the single best match. Every numbered code point variable becomes codePoint.

The one thing to check is scope. Java switch cases share a scope unless they are braced, so four locals all named codePoint could collide. They can't here. Each one is declared inside the body of its own loop: the while in the geocode branch, and the offset loops for the add vehicle, profile and agent activities. That block ends before the next declaration, so the name can be reused in each. Nothing else in the enclosing switch is named codePoint, and no other local named latitude or longitude is left to shadow the fields. I could wrap each case in braces or pull the repeated trim-and-set loop into a helper. That is a bigger change than asked for. The three near-identical loops stay as they are, just renamed.

Edge cases are the ones the code already handles, and they must behave exactly as before. The geocoder may be absent, or return null or an empty list. Any part of the address may be null. A part may be all whitespace, or may already appear as a substring of earlier text and so be dropped. If addressText is blank, the location input stays untouched, yet the map link is still set and its error cleared. The holder.kind dispatch keeps its mapping: 1 is add vehicle, 3 is agent add vehicle, and 2 or anything else goes to profile edit. The owner casts are unchanged.

Nothing outside this method needs to change. Every renamed variable is local, and the fields keep their names and types. I should build to confirm the scoping holds and that no leftover reference to the old names remains.

A test should pin down that behaviour is identical. For each holder.kind (1, 3 and some other value), given an address string and coordinates, the right activity's location input gets the text only when it has non-whitespace characters. Its link input should get formatMapsUrl of the task's latitude and longitude, in that order, with the error cleared. For the geocode path, a fake address with overlapping sub-locality and locality strings shows the substring rule still drops the repeat.